The overdraft advance submitted screen and the overdraft migration success screen have no way to get their server-provided copy from the instant language repository. Both screens need their localized text exposed from the repository, the same way the settings and switch-primary-account screens already get theirs.

The repository implementation reads the cached instant language through getLanguage() and exposes one nullable accessor per screen, for example switchPrimaryAccount and settingsScreen. The overdraft screens have no such accessor. The submitted view model has to build its title, body and button text from a language object. I add two suspend accessors, one for the advance-submitted screen and one for the migration-success screen. Each returns the matching nested field of getLanguage() and returns null when no language is stored. They are declared on the InstantLanguageRepository interface and overridden in the impl. This follows the existing pattern and avoids handing callers the whole language object.

The InstantLanguage model probably needs the two nested types and fields. That still needs a check. Any fake or mock of the repository used in tests needs the new overrides too. A test should check two things: each accessor returns its own section of a stored language, and each returns null when nothing is cached.